The itinerary result-list builder no longer fits the reshaped journey row model. The avoided lines and stops row, the extra content cards on a route model, a group's display-section flag and the final legend and need-help row have all been renamed, so buildJourneyResult refers to names that no longer exist. I want the builder brought in line with the current model so the result screen builds again. The rows, their order, and when each row appears should stay exactly as they are now. In particular, the legend and need-help flags must not end up swapped.

Today buildJourneyResult builds the result list in a fixed order. When transport mode is on and at least one avoided line or stop name exists, it adds an avoided-lines row carrying counts, line ids and stop names. Then, for each group, it adds the region, the notice, the fares, the legs that have stop names, and the route model's alerts. A group with no stop-bearing legs and no alerts shows only its convertible errors, all behind one optional region row. The list ends with a summary row when either showLines or showTransportError is set. The avoided-lines row, the alerts and the summary row now have different names in the JourneyItem sealed interface. The avoid row's fields are now avoidedLinesCount, avoidedStopsCount, avoidedLinesIds and avoidedStopsIds. RouteModel keeps its cards in externals. The last row is BottomLinks with showLegend and showNeedHelp.

I'm keeping this a straight rename and changing no logic. The conditions and the order stay as they are. Two points need care. First, the old summary row took its two Booleans by position, so I pass showLegend = showLines and showNeedHelp = showTransportError by name to rule out a silent swap. Second, the empty-group check has to read externals in the same place it used to read alerts, or groups that have only cards would collapse to their error rows. The group flag now reads displaySection. I still need to confirm that the group type really exposes that property under this name. I should also check that the avoid view's import of Avoid matches this file.

A test should pin down several things. The avoid row appears only in transport mode with a non-empty line or stop list, and it carries the right ids. A group with only externals still shows them after its legs. A group with neither legs nor externals shows just its errors. BottomLinks carries each flag in its own field.